Several names in the DV settings code are misspelled or say nothing about what they hold, and this makes the code hard to read and search. Examples are "DateFromat", "DevDateForMat", a preference-key field called "DIV_FILE" that actually stores the video download key, a frequency value named "tmpPosition", and a listener parameter named "listener1". I want these renamed to say what they mean, consistently across the config class and every caller. Behaviour must not change. In particular, the preference keys stored on users' devices must stay the same so saved settings survive an upgrade.

In the settings activity, choosing item 10 calls setDateFromat. That method compares the position against DVConfig.getDevDateForMat and, on a "1" reply, stores it with setDevDateForMat. The power-frequency handler keeps a field named tmpPosition inside its Runnable. It sets that field to 5 or 6 based on position, compares it with getDevFrequency, and sends "50" or "60". The field holds a frequency code, not a position, so the name misleads anyone reading the comparison. DVConfig also has a field DV_DOWNLOAD_NEW_DIV_FILE whose value is "download_new_vid_file", and the get/setDownLoadNewVidFile methods around it read as a typo.

I plan to rename rather than restructure. I'll change setDateFromat to setDateFormat and the config accessors to getDevDateFormat and setDevDateFormat. The Runnable field becomes frequency and the key field becomes DV_DOWNLOAD_NEW_VID_FILE. The string values of the keys stay untouched, because changing "download_new_vid_file" or "DV_DATE_FORMAT" would orphan values already saved in SharedPreferences. That is the one real risk in a rename like this, so I'll only rename the Java identifiers. I'll leave the frequency logic as it is, including the early return that dismisses the WaitDialog on the UI thread. I'm not using this change to clean up that logic.

The accessor rename has callers outside this activity. CommonAdapter checks getDevDateFormat to show the selected tick. SetAdapter shows the current value through ShowSetValue(10, ...). DeviceFragment parses field 17 of the device reply into rsDevDateForMat, which I'll rename to rsDevDateFormat, and passes it to setDevDateFormat. While I'm in those files I'll rename SetAdapter.setCommandListener's parameter to listener, which needs the this. qualifier that is already there. I'll also inline the temp locals in DeviceFragment's SSID helpers. Other files may call the old names too, so I'll let the compiler find any I miss.

Since nothing should change in behaviour, a test should check persistence. A value written through setDevDateFormat should read back from the same "DV_DATE_FORMAT" key, and setDownLoadNewVidFile should still use "download_new_vid_file". Picking either power-frequency option should still send "50" for position 0 and "60" otherwise, and should skip the send when the stored frequency already matches.